SearchBinding does not compile against the data binding library's resources. It imports and uses `R$id`, a class name that Java source cannot resolve as written. The binding still needs to tag its root view with the library's `dataBinding` id, so the view can find its binding again. The file should build cleanly.

Right now the SearchBinding constructor collects its views and clears the tag on `rootLayout`. It then calls `root.setTag(R$id.dataBinding, this)` so the data binding library can find this binding from the view later. It gets `R$id` from an import of `androidx.databinding.library.R$id`. That binary-style nested class name is unclear in source form and does not resolve as an ordinary Java reference. The nested class is really `R.id` inside `androidx.databinding.library.R`.

I can't simply import the library's `R`, because the file already imports `com.luck.picture.lib.R`. Two classes named `R` would clash. So I'll drop the `R$id` import and write the fully qualified `androidx.databinding.library.R.id.dataBinding` at the single call site. The project's own `R` import stays as it is. The tag key and value don't change, so lookup of the binding from the root view should work as before. A useful test inflates the layout and checks that the root's `dataBinding` tag returns this SearchBinding instance. Other generated bindings probably use the same `R$id` form and still need a look.